On the personal profile screen, picking a height from the option list does not update the body-mass-index field. The picked values carry a unit, such as "170cm", and the figure stays stale or comes out empty. It should be recalculated from the new height and the profile's weight, so users see a correct BMI right away.

AppUtil.countBMI turns both arguments straight into doubles with Double.parseDouble, dividing height by 100. A value like "170cm" makes the parse throw, and the method returns the empty string, which is its "cannot calculate" result. The values the profile's height and weight pickers produce probably carry "cm" or "kg", so any recalculation after a pick fails. I plan to strip "cm" from the height and "kg" from the weight before parsing, and to document on countBMI that units are allowed. I prefer that to making every caller strip units first, because those callers probably differ. Bare numbers still parse as before, the h <= 0 guard stays, and bad input still gives an empty string.

Whether the height selection handler in MyFileActivity actually calls countBMI and refreshes the BMI row still needs a look. The test in MyFileActivityTest should open the height picker on row 0 and pick option 20, which it takes to be 170cm. It should then check that row 2 reads "23.5". That is 68 kg divided by 1.7 m squared, rounded to one decimal, using the weight stored in the profile.